CategoryListActivity has picked up small readability problems that make it harder to maintain. Several ErrorData branches convert the error code into a throwaway local, mCode, and then copy it straight into errorCode. In the error dialog, the close button is held in a variable called deleteBtn, which suggests the wrong action to anyone reading it. The wanted outcome is the same behaviour, with dialogs, messages and codes unchanged, in code that reads clearly. It is part of a wider cleanup of redundant locals and misleading names across the app.

Right now each response handler in CategoryListActivity that receives an ErrorData does the same thing. It casts the object, computes Integer.toString(mData.getCode()) into mCode, assigns mCode to errorCode, reads the message, and calls showErrorDialog with a numeric tag: 340, 231, 400 or 420. The mCode step adds nothing, because errorCode is only ever a copy of it. In the dialog-building method, the button looked up by R.id.d_close_btn is labelled R.string.close and dismisses mDialog, yet the variable is named deleteBtn. That name is probably left over from copying a delete-confirmation dialog, and it misleads readers.

I will assign the converted code straight to errorCode in each branch and rename the button variable to closeBtn. I am deliberately not pulling the four near-identical ErrorData blocks into a shared helper, even though the repetition invites it. The handlers pass different dialog codes, and this pass is meant to be a low-risk tidy-up like the others going in alongside it: inlined returns in Util and AccountUtil, dropped redundant View casts, and named constants in place of magic numbers. A helper could come later as its own change. I also leave the local names mData and errorMsg as they are, so only the problem spots change.

No behaviour should shift. The string handed to showErrorDialog is computed by the same expression, and the message text, the "(code)" formatting and the numeric tags stay the same. The edge cases are only compile-level: nothing else in those methods may still refer to mCode, and deleteBtn must not be used further down in the dialog method. I will check both. There is little to test. A quick check that each error path still shows the dialog with the message and code, and that the close button dismisses it, is enough.